The test messageInfoListsWhoHasSeenAndLikedIt in MessageActionsTest creates accounts with the emails "lena.info@example.org" and "tom.info@example.org". These addresses can collide with accounts made elsewhere in the suite, which makes the test fragile. Each test's account emails should be distinct so that it runs reliably on its own or together with other tests.

Right now the test sets up a company called "Info Act Inc" and adds two accounts, Lena and Tom, through store.addAccount. Their addresses are "lena.info@example.org" and "tom.info@example.org". These are generic enough that another test in this class, probably another message-info test, could use the same local parts. If the store is shared or not reset between tests, or if emails have to be unique, adding the second account could fail or return the wrong one. The fix I am choosing is to give these two addresses a more specific suffix, "infoseen", that ties them to this test. The other option is to change how the store is reset between tests. That is a larger change and could affect other tests, and this is only two email literals.

Nothing else in this test depends on the email strings. Lena's encryptedPrivateKey, the conversation built from listOf(lena, tom), and openConversation all use the returned account objects, so no other line needs to change. I still need to check the rest of the suite for any other use of "infoseen" addresses so that the new ones are really unique.